The ad module's shared code is being consolidated into one package layout. Global ad state now lives in one holder, `app.ad.AdConfig`; the parsed server config is `app.ad.config.AdConfig`; helpers sit under `app.util`. The init manager in the dispatch package still refers to the old `sdk.ad.core` classes, including the `AdSettings` holder and the old parser, logger and preference helpers. It no longer fits the rest of the module. It should use the unified classes, keep its initialisation behaviour and error codes unchanged, and build alongside the other adapters that have already moved.

Today `InitManager.init` takes the parsed config and copies its `enabled`, `ids` and `platforms` into static fields on `AdSettings`. It then stops with `notifyFail` in three cases. It reports 19006 when the weight list is null or empty, 19007 when the platform list is null or empty, and 19008 when the two lists differ in size. Later in the method it copies `name`, `key`, `type`, `index` and `timeout` into `AdSettings.appId`, `appKey`, `placementId`, `mode` and `minCount`, and sets `isTest`. The method also uses `Logger`, `PrefStore` and `ConfigParser` from `sdk.ad.core.util`. The adapters and `AdManager` now import `app.ad.AdConfig`, `app.ad.config.AdConfig` and `app.util.*`. This file is probably one of the last still tied to the old names.

The awkward part is a name clash. The `config` parameter's type becomes `app.ad.config.AdConfig`, and the global holder is also a class called `AdConfig`, in `app.ad`. Java can import only one simple name `AdConfig` per file. I import the parameter type because it appears in the method signature. I then write the holder fully qualified as `app.ad.AdConfig` wherever `AdSettings` was used. That matches what `YlhAdAdapter` already does for `app.ad.AdConfig.isLoaded`. I could rename one of the two classes instead, but that would spread into every adapter that has just moved. The fully qualified references are verbose but local to this file.

The field mappings, error codes and order of checks stay as they are. This is a package move, not a behaviour change. I will not touch the existing assignment of `true` to `isTest` in this pass. It ignores the `isTest` argument and probably deserves its own follow-up. The parser now lives in `app.util` and returns `app.ad.config.AdConfig`, so any other parser use further down this file should still compile. I still need to check that, and that nothing else in the project references `AdSettings`.

For tests, I want to pin down that `init` reports 19006, 19007 and 19008 for an empty id list, an empty platform list and mismatched sizes. I also want a valid config to leave `app.ad.AdConfig.isEnabled`, `weightList`, `adConfigs` and `appId` holding the config's values, and to store the app id under `keyAppId` in `PrefStore`.